After AddTransActivity is recreated, for example after a rotation or when the process is restored, tapping save in the title bar acts on a fragment that is not on screen. The user's entry on the visible payout or income page gets lost or is not saved. Saving should always act on the page the user sees.

Right now initWidget builds two AddTransFragment instances, stores them in mFragmentList, and keeps references in mPayoutTransFragment and mIncomeTransFragment. The title-bar save probably calls one of these two fields. The adapter is a FragmentStatePagerAdapter, so when the activity is recreated, instantiateItem hands back fragments restored from saved state and skips getItem. The pages on screen are then different objects from the ones built in initWidget. The fields still point at those unattached fragments, so save reads empty or stale input.

Rebuilding the fragments by hand or turning off state restoration would lose what the user typed. The simpler fix is to override instantiateItem in the adapter, take whatever super returns, and store it in the field for that position: position 0 goes to payout, any other position goes to income. This covers fresh creation as well as restoration. A test should recreate the activity, type into the visible page and save, then check that the entry is stored.